Negative amounts are formatted wrongly when the integer part's digit count is a multiple of three: a thousands separator lands right after the minus sign, as in "-,123,456". Also, if the currency JSON given to `setCurrency` is missing a field, the currency settings can end up half-updated and the bad data still gets stored. Negative amounts should format cleanly, and a bad currency definition should leave the current one alone.

The formatting loop builds `finalValue` by walking `values[0]` from the right, using `charAt(values[0].length() - 1 - ii)`. It prepends `thousandsSeparator` whenever `ii > 0 && ii % 3 == 0`. That check never looks at what comes next, so for "-123" or "-123456" the index of the '-' is a multiple of three and a separator is added before it. I'll add one more condition: skip the separator when the character about to be prepended is '-'. This is simpler than stripping the sign and adding it back afterwards, and it leaves positive numbers unchanged.

In `setCurrency`, each `getString` is assigned straight to a static field. If the third key is missing, the prefix and suffix are already overwritten while the separators are not. Execution then falls through to the "Guardamos en BD" step, which probably persists that inconsistent state. I'll read all four values into locals, assign them only after every read succeeds, and return from the catch so nothing is saved.

Tests should check that "-123" gets no separator, that "-123456" gets exactly one between the digit groups, and that a JSON object missing "SeparadorDecimal" leaves all four settings at their previous values.